Several problems in the TV guide screen need fixing. The pull-to-refresh threshold is meant to be half the screen height, but a dp figure is passed where a pixel distance is expected. On dense screens the pull is therefore much shorter than intended, and scrolling the grid refreshes it by accident. Each time the guide reloads, it attaches another tab binding to the same pager and tabs without releasing the earlier one, so stale listeners build up. The spinner selection callbacks also declare a non-null view, but the platform can pass none.

The refresh setup in TvGuideFragment computes dpHeight as heightPixels divided by density. It then passes dpHeight / 2 to setDistanceToTriggerSync, which takes pixels. The comment promises a 400 dp pull on an 800 dp tall screen, but on a density-3 device the code asks for 400 px, about 133 dp. I will multiply the half-height by displayMetrics.density before converting to Int, so the value matches the comment. I will also reword the comment to say plainly that the distance is in pixels. The finder listing screen has the same mistake and gets the same correction.

The tab problem comes from the load path. It rebuilds pagerAdapter, assigns it to viewPager, and creates a fresh TabLayoutMediator each time, calling attach() straight away without keeping a reference. Every reload leaves the older mediators registered on the pager and tab layout. I will keep the mediator in a nullable field, tabMediator, detach any previous one before building the new one, and store the new one after attaching it. A nullable field fits better than lateinit because the first load has nothing to detach. The streaming screen keeps its mediator the same way and detaches it in onDestroyView. Whether this fragment should also detach in onDestroyView still needs a look.

Both onItemSelected overrides, the date spinner listener and the time zone listener, declare view as a non-null View. The platform callback can deliver a null view, for example while the spinner has no laid-out child. Kotlin would then throw on entry, so I will make the parameter View?. Neither body appears to dereference it, but I will check that before relying on it.

A test could check that the refresh distance equals half the screen height in dp times density, in pixels. It could also force a second load and check that the tabs still show the same titles in order, without duplicate selection callbacks. A spinner selection with a null view should not crash. The grid test being extended for poster heights should keep passing with these changes.